Several Robolectric activity tests each carry their own private copies of the same helpers. Each copy posts a form to the backend, waits for the "Cargando reportes" progress dialog to close, and reads a TextView's text from a list row. The copies are nearly identical, so a fix to one (for example, how the server URL is built, or how to wait for the server's answer) has to be repeated in every test class and can drift. I want these shared helpers kept once, in the common test base class. Each activity test should keep only what is specific to its screen.

Right now ReportesSucursalActivityTest defines, among its private statics, these three. esperarRespuesta polls until the latest ShadowDialog is no longer a showing ProgressDialog. texto casts a row's child to TextView and returns its text. post url-encodes key/value pairs, opens an HttpURLConnection to the mc.servidor system property plus "/cm/mc/" plus the route, writes the body as UTF-8, and reads the whole answer back as a UTF-8 string. SorteoDiarioSucursalActivityTest and EnviarReporteMcSucursalActivityTest carry near-copies of post, texto and related helpers like dialogo. The cause is simply that each test class grew its own toolbox instead of using AppTest.

AppTest already hosts esperar and sesion, and every one of these classes extends it. The natural home is therefore protected static helpers there, not a new utility class. AppTest is becoming the single place for the backend-replacement plumbing: post, esperarRespuesta, probably texto and dialogo, plus prefs and esperarServidor. In this class I drop the private copies and let calls to esperarRespuesta, texto and post resolve to the inherited ones. The unused java.io/java.net/charset imports go with them.

The edge cases are about keeping identical behaviour. The inherited esperarRespuesta must use the same condition: no ProgressDialog on top that is still showing. post must still return the raw answer string, because the id_reporte regex here parses it. The body encoding and the assumption of even-length claveValor pairs must also stay unchanged. One thing to watch is that a private static with the same signature left in a subclass would not compile, because it cannot hide the protected base one with weaker access, so every duplicate has to go. The dialog-text helper stays here for now, unless its shape matches a shared one; I still need to check that. The imports this file keeps, such as ShadowDialog and Robolectric, need checking too, since other tests here may still use them.

No new test is needed. The existing tests in this class, and in the sibling classes being trimmed, should pass unchanged. That shows the inherited helpers behave exactly like the removed copies: rows render the same date | topic | participants | mails text, and the reports created through post come back with the same id.